Three bugs in the base activity need fixing. When the display density can't be read, the resources configuration gets a bogus density of -1. When the network drops repeatedly, loading dialogs stack up, and the earlier ones are never dismissed. The permission result handler treats denial of any permission in the request as failure. Only a denied fine-location permission should count as failure. The goal is correct scaling, a single network dialog, and no false permission failures.

In the resource-override method, I reset fontScale to 1 and then assign getDisplayDensity() straight into configuration.densityDpi. The comment there says a failed lookup returns -1, so that -1 ends up in the configuration passed to updateConfiguration. I'll keep the result in a local variable and assign it only when it is greater than 0. Otherwise the configuration's existing densityDpi stays as it is. Substituting some default density instead would be guessing, so I won't. In the network-state handler, every state == -1 event sets AppContext.enabledFlag to false and creates a new LoadingDialog in networkDialog. Any dialog already showing is orphaned and stays on screen. Before creating the new one, I'll dismiss the existing networkDialog if it is non-null and showing.

In onRequestPermissionsResult for requestCode 1, the loop currently marks success false on the first denial of any permission. That blocks the flow over optional permissions. I'll narrow the check to a denial whose permissions[i] equals Manifest.permission.ACCESS_FINE_LOCATION. The Manifest import probably needs checking. Tests should cover three things. First, a -1 density leaves densityDpi unchanged. Second, two consecutive -1 network states leave exactly one dialog showing. Third, denying a non-location permission keeps success true while denying fine location sets it false.